The latest-songs fragment, which pages through "popular_songs" for the trending category with a singer filter, does not build against the AndroidX, RecyclerView and EventBus libraries the app uses. It extends and calls types and methods under short, unclear names such as `d`, `a()`, `q()`, `c()`, `g()` and `h()` that those libraries don't offer. It also calls our own helper and listener methods by names those interfaces no longer declare. Please make it compile and hook into the normal fragment lifecycle, options menu and event bus. Paging, filtering, search, playback and error views should behave exactly as they do now.

The fragment extends `androidx.fragment.app.d`. It overrides `a(LayoutInflater, ...)` for view creation, `a(Menu, MenuInflater)` and `a(MenuItem)` for the menu, and `g()`/`h()` for start and stop. It reaches the host through `q()` and `o()` and strings through `a(R.string...)`. It refreshes the adapter with `c()`, adds the scroll listener with `recyclerView.a(...)`, and talks to the bus through `d`, `a`, `b` and `e`. It marks the subscriber with `@org.greenrobot.eventbus.m(a = ..., b = true)`. None of these names match the public APIs. So the class won't compile, and even where a method happened to exist, the overrides would never be invoked as lifecycle callbacks.

The fix is to use the real API names one for one. The class becomes a `Fragment` with `onCreateView`, `setHasOptionsMenu`, `getActivity`, `getContext` and `getString`. The menu uses `onCreateOptionsMenu` and `onOptionsItemSelected`. The query listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, and `isIconified()` replaces `c()`. The filter dialog uses `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `create()`. `DefaultItemAnimator` and `addOnScrollListener` cover the RecyclerView calls. `MenuItemCompat.setShowAsAction` takes the same value 9. Start and stop become `onStart`/`onStop` with `register`/`unregister`. The subscriber gets `@Subscribe(threadMode = MAIN, sticky = true)`, with `postSticky` and `removeStickyEvent` for the bus calls. I could add thin shim classes that keep the short names alive. That would leave the code unreadable and tied to names nobody can look up, so I'm not doing it.

Our own interfaces need the same treatment. `ErrorListener` declares `onError`, and `PositionListener` declares `onComplete` and `onItemClicked`. `FolderListener`'s pair becomes `onComplete` and `onFolderSongs`. On `NetworkListHelper`, the calls become `getApiRequest`, `showErrorDialog` and `handleItemClick`. One oddity is that the `FolderListener` callback that fires before the load, and shows the spinner on an empty list, is named `onComplete` in the interface. I'll implement it under that name, but it still needs a look to confirm it really is invoked before the request and not after. The comments that mention `q()`, `onStart`, `adapter.c()` and the `h()` pairing also need the new names so they stay truthful.

The logic itself must not move. The null check on `getActivity()` still drops late results. An `unauth` of "-1" still only shows the dialog, and an empty page still sets `noMoreData`. The filter dialog still resets `page` to 1, clears `refreshing` and `noMoreData`, empties `songs` and reloads. Choosing the already-selected filter entry still does nothing. `onStop` still unregisters before calling super. The equalizer handler still tolerates a null adapter inside its try and removes the sticky event afterwards.

Other files move with this one. `RecentSongsFragment` gets the same renames, the listener interfaces and `NetworkListHelper` carry the new method names, and the new Home and playlist fragments are written against them. Any remaining caller of the old names across the project still needs checking before this builds cleanly.

A test should confirm that the fragment compiles. It should check that the bus registers on `onStart` and unregisters on `onStop`, and that scrolling to the end requests the next page only when neither `noMoreData` nor `loading` is set. Picking a new filter should restart at page 1 with the spinner shown. Typing in the search view should filter the adapter only while the view is expanded. An equalizer event arriving before any songs load should not crash.